The "sending file" progress dialog during a consultation request shows wrong numbers. The percentage lags one chunk behind what has actually been sent, so it never reaches full. A 1000-byte file shows a single 0%. The file index also looks shifted by one, so a one-file upload probably reads as the wrong file number.

The dialog should say which file is being sent, counted from one, and how much of it has gone out, including the final chunk. It should then move on to the "registering information" message.

This matters because users watching a slow upload currently see misleading progress.

Right now `ProgressRequestBody` posts a `ProgressUpdater` to the main looper before it adds the chunk just read to `uploaded`. Each update therefore reports the bytes sent before that read, and the last chunk is never reported. With 2048-byte reads, a 1000-byte test file produces one 0% update and nothing more. Separately, every `onProgressUpdate` callback in `HelperAdvise` passes `activeCount + 1` on to `onAdviseDelegateInt.onProgress`. The comment there already doubts whether that gives a one-based index. The count handed to `ProgressRequestBody` is probably one-based already, so the shift would make a single upload read as file 2. I still need to check that against how `count` is built before dropping the `+ 1` in each callback rather than renumbering inside `ProgressRequestBody`.

The fix is to count `read` into `uploaded` before posting, and to pass `activeCount` through unchanged in all the copies of the callback in `HelperAdvise`. The earlier bytes stay counted as before. An empty file still posts nothing, since the loop never runs.

The current test only reads the dialog's message after the reply, by which point the last message has overwritten everything else. To check the intermediate text, I'll drive the main looper myself. While the progress dialog is still the latest dialog, and within a 15-second limit, I run one task at a time and record the message after each. When the looper is idle I park briefly. The 1000-byte test files give only a single update, so `Run.pickFiles` should write 4096 bytes, which is two chunks. `AttachFilesTest`'s size assertion then becomes 4096. The offline test should pin down two things: that "در حال ارسال فایل 1 از 1 (50٪)" appears among the recorded messages, and that the last one is "در حال ثبت اطلاعات. کمی صبر کنید.". Together these cover the one-based index, the percentage after the first chunk, and the hand-off once the upload finishes.